The DTOs in the loans package, including MortgageLoanDetailDto, tag their JSON keys with an annotation imported from `o6.c_2`, and nobody can tell what that is. The key mappings should use a clearly named, standard serialization annotation so the code is readable and maintainable.

Right now MortgageLoanDetailDto maps its three properties to the prefixed keys "lns$commonInformation", "lns$mainLoan" and "lns$additionalLoan" using `@c_2`, imported from `o6.c_2`. It is unclear what that type is, and the same import shows up across the loans, KYC, mivotro, mortgage calculator and security limit DTOs. Since these are Gson-style key mappings, I'll switch to Gson's `SerializedName` from `com.google.gson.annotations`. I'm replacing the annotation, not aliasing it, so a reader sees a familiar name. The key strings, including the escaped `$` in Kotlin, and the nullability of commonInfo and additionalLoan stay exactly as they are.

This has to happen in every DTO that imports `o6.c_2`. The Java ones use an unescaped `$`, and I'll leave those as they are. Whether `o6.c_2` is still referenced anywhere afterwards needs checking. I also need to confirm the deserializer actually honors `SerializedName`, because otherwise every field would silently come back null. A test should deserialize a sample payload with "lns$mainLoan" and an absent "lns$additionalLoan". It should assert that mainLoan is populated and additionalLoan is null.